A constraint written for a range of items whose first number has more than one digit picks the wrong items. For example, G1$11-12.A1=1.0 on a twelve-item model should constrain only Item11 and Item12, but it does not. Separately, writing XANCHOR or YANCHOR before XFORM or YFORM crashes the parser instead of flagging the key. Both should work: ranges should give exactly the stated items, and a misplaced anchor key should be marked as an error in the editor.

The index token parser uses the pattern "X|(([0-9])+(-([0-9]+))?)". The quantifier sits outside group 2, so that group repeats over single digits and keeps only the last one. For "11-12" the start number probably comes out as 1, not 11, so the range grows to items 1 through 12. The end group already has the plus inside the parentheses, which is why only multi-digit starts break. Moving the plus inside the group, as "([0-9]+)", fixes it without touching the group numbering that the rest of the method presumably relies on. A test should build a model with at least twelve items, constrain G1$11-12.A1, and check that the constraint variables are exactly Item11 and Item12. The test needs imports for IRTConstraint and Collection.

In the anchor handling, the comment already says xformVariableNames and yformVariableNames are set only by XFORM and YFORM. If an anchor comes first, calling toArray on a null list throws. I'd rather mark the node with the error style and a message saying the key must follow XFORM or YFORM, then return null. That keeps the editor usable and tells the user what to fix, instead of silently defaulting to an empty name list. Since parseVariableList can now give null, the caller that passes its result on to the parameter formula code must check for it and return early. Other callers of parseVariableList still need a look for the same null case.